The user profile screen has no way to reach the profile owner's Facebook link once the player info has loaded, even though the response carries a facebook_id. Java code that handles the profile needs to read that link straight from the view model.

Right now UserProfileViewModel keeps the player id, WhatsApp number and session token as plain fields. When the player-info call succeeds, it only posts result.data into mutablePlayerInfo, so the facebook_id in that response is never stored anywhere callers can read it directly. I will add a nullable facebookLink next to whatsappNumber and set it from result.data.data?.facebook_id in the Success branch. I mark it @JvmField so Java callers read it as a bare field instead of going through a getter. EarnXpBottomsheet's earnType gets the same treatment. The field stays null until loading finishes, and it also stays null when the inner data or facebook_id is null.

I set it before postValue so it is ready by the time any observer reacts. A test should check that it is null before load, equals facebook_id after Success, and is not overwritten on Error. The Java callers still need a look to confirm they expect a null value.